The account-binding tests check the same SMS-verification flow twice. The safety-verify test class has its own end-to-end case for binding an account registered with another phone. It covers the dialog, the bind page, the masked-phone tip, refusal of an empty code, and confirming the real code. The bind-account tests walk much the same SMS path. Duplicated flows make the suite slower and give two places to fix when the flow changes. I want each behaviour, including the server refusing an empty code while the page stays open, checked once, in the suite it belongs to.

Today `smsVerificationBindsAccount` in `SafetyVerifyFragmentTest` starts its own harness and adds an account whose phone is 13800001611. It binds 13800001610, waits for `NoBindAccountDialog`, taps `gammBinddo` and reaches `BindAccountFragment`. It then binds the account, asserts the tip "a code is sent to 138****1611" and waits for the SMS code. It confirms once with no code, expecting the "verification failed" toast and a page that is not finishing. Finally it enters the code and confirms through `confirmAndExpectBound`. The bind-account test already drives the same bind, SMS and confirm sequence for 13900000081, so the steps unique here are the empty-code refusal, the masked-phone tip and the entry through the no-bind dialog. I am moving that step into the bind-account test, right after the SMS code arrives and before the real code is typed, and dropping the standalone case.

I prefer that to keeping both tests and trimming one. The bind-account test already holds the `SafetyVerifyFragment` instance and clicks `gammToolbarRight`, so adding the refusal there costs one click, one toast wait and one finishing check. Once the case is gone, the `NoBindAccountDialog` and `ShadowDialog` imports have no remaining use in `SafetyVerifyFragmentTest`. The remaining matrix test's doc comment should carry the "Job 16" label, since it now speaks for the whole verify-type feature in this class.

Two things need a look. Dropping the case also drops the assertion on the masked-phone tip text and the path into binding through the no-bind dialog. I should check whether another test still pins those, or accept losing them knowingly. I also need to confirm that the helpers the deleted case used, such as `bindAccount`, `text`, `input`, `view` and `confirmAndExpectBound`, are still used by the remaining test, so nothing is left unused. The moved check must pin that the refusal arrives as a toast and that the verify activity is not finishing before the real code is entered.